The Javadoc comments on the test methods begin with short codes such as "B1:" through "B4:" (and "M7:", "M8:", "M9:", "M9 rules:" in the news tests). These labels point at nothing a reader can find in the code, so they only add noise and will go stale. The comments should simply describe the behaviour each test checks, in plain words, with the wording otherwise unchanged.

In BangbanTest, each test method's Javadoc starts with a label such as "B1:" or "B4:" and then a sentence about the behaviour. listPagesOpensAskAndSearch, detailWithAndWithoutReply, searchQuestions and askQuestion each carry one. The labels mean nothing inside the code. Nothing here refers to them, and someone reading the test has no way to decode "B3". The sentence after the label already says what the test covers. So I drop each prefix and capitalise the first word of what is left ("The first page", "A question", "An empty key", "Login first"). The rest of each sentence stays as it is. I am not going to invent longer names or section headings in place of the labels, because that just creates a new scheme someone has to keep in step.

The same thing happens in NewsDetailTest, where openNews, newsDetail, comments and commentRules carry "M7"–"M9" prefixes. "M9 rules:" is a slightly different form, so I need to remove that whole phrase and not just the code. Other test files probably use the same kind of prefix, and I should search the project for the pattern so none are missed. I also need to check that no other comment refers to these tests by code, since that reference would be left dangling. Only comments change, so test behaviour does not move. A normal compile-and-run of the suite is enough to confirm nothing else got touched.